Several methods in the LED name screen use local variable names that are misleading or meaningless, which makes the code hard to review. The worst case is in the screen-size setup, where a variable called `widthPixels` actually holds a display height and is then reused for the navigation-bar difference. Other locals are just numbered or generic, such as `metrics6`, `metrics7`, `fg1`, `mgr` and `localIntent`. I'd like these locals renamed so each name says what the value is. Behaviour must not change: the same screen height and width, the same option fragments, and the same live-wallpaper flow.

The screen-size code in the setup method reads display metrics three times. `metrics` supplies the app-area height and the width. `metrics6` is read with `getMetrics` again, and its `heightPixels` goes into a local named `widthPixels`. `metrics7` is read with `getRealMetrics` and gives `realHeight`. If `realHeight` is greater than `widthPixels`, that local is overwritten with the difference; otherwise it becomes 0. `screenHeight` is then `heightPixels` plus that value. The comment's example, 2200 and 2340 giving 2340, matches this. The trouble is purely in naming. A height stored in something called `widthPixels` reads like a bug even though the arithmetic is right, and `screenWidth` taken from `metrics.widthPixels` sits right next to it and adds to the confusion.

I'll rename `metrics6` to `appMetrics`, `metrics7` to `realMetrics`, and the misnamed local to `extraHeight`. The local briefly holds the app height before it becomes the difference, so `extraHeight` is not exact for that first moment. Still, its lasting meaning is the extra height the comment describes, the navigation bar for example, and that is what the final sum uses. I considered splitting it into two locals, one for the app height and one for the difference. That would change the structure rather than just the names, and I want this to be a rename with no logic touched. So the comparison, the else branch setting 0, and the sum all stay as they are.

In the options handler, `mgr` becomes `fragmentManager` and `fg1` becomes `fragment`. Each branch still copies the manager into its own `manager` local and casts to `Fragment` before `replace`. Both are redundant, but I leave them alone to keep the change narrow. The branch indices, the fragment classes, the bundle keys ("id" with 12, "value", "selected") and `commitAllowingStateLoss` are all unchanged. In the live-wallpaper helper, `localIntent` becomes `intent`. The action string, the extra key, the `ComponentName`, and the nested try around `startActivity` stay as written.

The helper object of type `m_2` is currently called `builder`. Its fields `x`, `w`, `y` and `z` and its repeated `e()` calls have unclear names, and I won't guess at their meaning. From the target view and sticky mode it is given, it probably handles dragging the name text, so `dragHelper` fits better than `builder`. The object is not a builder in any real sense. The sequence of field writes and `e()` calls stays exactly as it is, repeats included, since I can't yet say whether each call matters.

Every rename is local to its method. Nothing outside the file should need to change, though a quick compile and a search for shadowed names are worth doing. In particular, `fragment` must not clash with a field or an existing local in that method, and `intent` must not clash with anything inside the static helper. The fields this code writes or reads, such as `screenHeight`, `screenWidth`, `nameText` and `textStyle`, keep their names.

Because behaviour is meant to be identical, a useful test pins the height calculation rather than the names. It should cover a real height larger than the app height, which gives the sum, and a real height equal to the app height, which gives 0 extra, so `screenHeight` equals the app height. If the option handler is testable, a check that each index from 1 to 6 puts the expected fragment type into `option_container` would guard the renamed branches.